The fishing screen test checks what gets drawn and that GL state is restored, but it never checks how the screen reacts to state updates from the server. I want it to confirm that a state update for the current session moves the displayed progress to the new value within a short time, and that an update for some other session is ignored.

Right now theScreenDrawsTheBarZoneFishProgressAndTextAndRestoresGlState renders one frame after the bite and checks the draws: bar rotation, progress fill colour, and the four text labels ("Easy", "28%", and the two hints) at their layout positions. Nothing covers the client handling of Packets.State. A regression where the screen ignores updates, applies them without easing, or accepts a packet meant for another session would pass unnoticed. I'll reuse the existing Play fixture rather than write a new test, since it already has a live FishingScreen open (client().field_1755). From that screen I get screen.session() and build the packets.

I send two packets through the client's network handler (method_1562().receive). The first carries the screen's own session with 0.5 values. The second carries a random UUID with 0.9 in the third float, which is probably progress. Then I tick once, wait about 110 ms, and render again. The check is that the fresh draws contain "text 50%". If the foreign packet were applied, the text would read 90% or be on its way there. If easing stalled, it would still read 28%. The sleep means the method needs throws InterruptedException. The later text assertions still read the earlier draws list, so it needs a look whether that list is a snapshot and not overwritten by the new render call.